The scoreboard's play timer counts a second the moment start or resume is pressed, before any time has actually passed. Every pause and resume therefore inflates the elapsed time, and the saved match record shows a longer duration than was really played. The timer should advance only after a full second of running, so the displayed time and the stored record match the real play time.

Today the play screen's timer seems to post its first tick with no delay when start is pressed. That is why the scoreboard test only needs a plain ShadowLooper.idleMainLooper() after each press to see "00:00:01" and then "00:00:02": no virtual time passes, yet the clock moves. The record row then reads "00:00:03" even though the game only ran about two real seconds. Probably each resume adds a free second, plus whatever follows before the game is saved. I want the first tick scheduled one second after start or resume, and after that once per second, with pausing dropping the pending tick so no credit is given for a partial second.

The test should prove that time moves only with the clock. After each start it should idle for exactly one second with idleMainLooper(1, TimeUnit.SECONDS) and expect 01, then 02. The existing five-second idle while paused must still leave 01. The saved record should then read "Ann|02|01|Bob|00:00:02|" plus today's date. The scores and the delete check stay as they are. The pause icon check on R.drawable.aazant is unchanged.